FutureUtils is hard to read and maintain. The transform helpers start with local `limit` variables that read a static field and are never used. Null arguments are rejected through bare `getClass()` calls that only work as null checks by side effect. The string helpers call their input `stringArr`, which says nothing about what it holds. I want this tidied up so that each line says what it does, with behaviour unchanged. The same null arguments should still fail at the same point, and shingles and hashes should come out exactly as before.

Right now `transform`, `transformAsync` and `catching` each begin by copying a static `limit` field from `FutureFactories` or `CatchingFutures` into a local that nothing reads. `transform` then calls `function.getClass()`, and `transformAsync` calls `executor.getClass()`. Both are there only so that a null argument throws a NullPointerException before a listener is attached to `input`. The comment in `transform` says this, but the call itself reads like a mistake. Someone could easily delete it as dead code and silently lose the early failure.

I'll replace each `getClass()` null check with `Objects.requireNonNull` on the same argument, which means adding the `java.util.Objects` import. It throws the same exception type, at the same moment, before the future is constructed or the listener is registered. The intent is now spelled out, and the existing comment in `transform` still describes what happens. I'll also drop the unused `limit` locals. I'll keep the checks on exactly the arguments they guard today rather than adding new ones, so the failure behaviour stays where callers already expect it.

One thing to look at before dropping those locals: reading a static field can force its class to initialise. If anything depends on `FutureFactories` or `CatchingFutures` being initialised by the first call into these methods, removing the reads changes when that happens. That is probably not relied on. Still, I want to check what those fields and their classes do before treating the reads as pure dead code. The other files touched alongside this one may also reference these fields.

For `shingle` and `rollingHash`, the change is a rename of `stringArr` to `words`, which matches how the comments already describe the input. Nothing in the logic moves. `shingle` still logs a warning and returns an empty string when `words.length < startIdx + shingleSize`. Otherwise it joins the words from `startIdx` onward with single spaces, so a, b, c with start 1 and size 2 still gives "b c". `rollingHash` keeps the same offset of 2147483647, the base 16785407 and the modulus 1073807359, applied word by word over the first `size` entries.

Tests should pin down the behaviour the cleanup must not disturb. Calling `transform` with a null function, or `transformAsync` with a null executor, should throw NullPointerException, and no listener should be added to the input future. A mock or recording future can confirm that. A non-null path should still deliver the transformed value, and a rejecting executor should still fail the returned future. For the string helpers, I'll assert the "b c" example and the empty-string case when too few words remain. I'll also record a few `rollingHash` values computed from the current code and assert they are unchanged, so any slip in the rename shows up immediately.